The theme and sticker detail screens no longer build. Their layouts now use different view names, but the shared state observer still refers to the old binding fields on the sticker detail binding and the theme content binding. The code needs to use the current view names so the app compiles again. Runtime behaviour must stay the same: the name placeholder hides once a sticker name arrives, and the hidden-actions state on the theme page still collapses the content, designer and size views and clears the page background.

In ActivityStateObserver, the Sticker2ContentActivity branch hides a loading view on ThemeDetailBinding and then sets nameText, but only when the string is non-null and not blank. The ThemeContentActivity branch does several things. It hides unlockButton and applyButton, clears the downloading flag, and hides the content layout, designerText and the size label. It sets the root layout's background to null. Then it posts an ActivityRunnable of type 7 to the preview view. The binding fields behind these calls are now named differently: namePlaceholder, layoutContainer, themeSize and previewImage. The references to loadingView, contentLayout, sizeText, rootLayout and previewView therefore fail to resolve.

The fix is to point each call at the current field without touching the logic. For the root background I use getRoot() on the binding and not a new named root id. That accessor exists on every binding, so it does not depend on the outer view's id and cannot break the same way again. The posted runnable has to target previewImage because that is the view ActivityRunnable works on: when it runs it brings previewImage to the front and scrolls scrollView back to the top. Posting it to the same view keeps it running after layout.

The same renames reach beyond this file. ProgressObserver, ActivityLiveDataObserver, ActivityTextObserver and ActivityEventObserver touch these bindings too, and I still need to check every remaining use of the old names. A test should check two things. In the hidden-actions state, layoutContainer, designerText and themeSize end up GONE and the root background is null. On the sticker page, namePlaceholder hides for both a blank name and a non-blank one, and nameText changes only when the name is non-blank.